The GDT report provider calls the report builder by names the builder lacks: a reward report built from the adapter's object, and a banner report. As a result the GDT reporting path cannot build. Reward and banner reports should be produced through the existing generic builders.

The builder already has generic methods such as buildDrawReport and buildInterstitialReport. Each takes an ad object, the union app and placement ids, the app id, the placement id and an ad type. It fills the common fields and returns an ABReportData. The provider expects buildRewardReportFromAdapter and buildBannerReport with that same parameter list. Those names are missing, so the calls have nothing to resolve to. The TT side has the same gap, and there I am adding thin aliases in ReportDataBuilder.

I am adding two thin delegating methods rather than renaming the provider's calls. That keeps the provider untouched and matches the TT approach. The reward alias forwards to buildDrawReport and the banner alias to buildInterstitialReport, passing adType through unchanged.

I still need to check that the draw and interstitial builders read the fields a reward or banner object actually has. If they don't, the report comes back mostly empty. A test should build both reports and assert that the common fields match the ids and adType that were passed in.